HistoryActivity spells out the calendar widget and resource class by full package name in its field declaration and calendar setup. This makes the code noisy and harder to read. It should use the short names instead, with no change in behavior.

HistoryActivity declares calendarView with the fully qualified com.prolificinteractive.materialcalendarview.MaterialCalendarView type. The setup code repeats that qualifier for SELECTION_MODE_NONE and writes out com.fenlanor.workout.loseweightm.R.color.gray. The calls themselves are fine. Hiding the topbar, turning off tap selection and using gray as the selection color to mark record dates all stay as they are. The qualifiers only make the lines long.

I'll switch to the simple names MaterialCalendarView and R. For that to compile, the file needs an import of MaterialCalendarView. I also need to check that R resolves to the app's own resource class, through the package or an import, and not to android.R, which has no gray color of its own. I'm not editing the calls, so this is a pure rename. It needs no new test beyond a build and a quick look at the history calendar's selection coloring.